PhotoActivity and RecommendFragment each carry a static helper whose only job is to forward a call from a listener or task class to a private method. These pass-through helpers add indirection and noise. Callers should be able to invoke the real behavior directly, with nothing else changing.

Right now PhotoActivity.finishWithResult(boolean) is private, so PhotoSendClickListener and PhotoBackClickListener go through the static sendResult(activity, isSend), which does nothing but forward the call. RecommendFragment follows the same pattern: cacheUncachedItems is private, and OfflineSyncTask and OfflineCacheTask reach it through the static startCaching(fragment, list). The helpers exist only to get around private access from classes in the same package. I could keep the helpers and drop the private modifier, but then there would be two names for one action. Making each target method package-private and deleting the wrapper is the smaller and clearer option.

Behavior must not change. The listeners still pass true or false, and the tasks still pass a fresh copy of fragment.beanList, so caching still works on a snapshot. The raw ArrayList now goes straight into a List<RecommendBean> parameter, which probably still only produces an unchecked warning. It is worth searching the project for any other callers of sendResult or startCaching, since those would no longer compile.